Recognition (text, photo or Excel) often stops before a result arrives. Today the first poll reply of any kind ends polling, so a reply that just says the task is still running leaves the user with neither items nor an error. If a new recognition starts while an older one is in flight, late replies from the old task can also trigger toasts or callbacks for the wrong run. Polling should continue until a real success or failure answer for the current task. Separately, a request further down the same class fails silently; its caller should be told of the failure.

In reqRecognizeInfo, each scheduled poll's onSuccess sets isback to true and cancels serviceFuture before it looks at the response. The branches below only act when the content is null, resp.success() or resp.fail(). A reply that is none of these, probably "still processing", ends polling and does nothing else. The cause is that the stop happens before the check. Nothing ties a reply to the call that made it either. serviceFuture is cancelled when a new recognition starts, but a request already in flight can still land and drive onRecognizeCallback for a recognition the user has left behind.

I will move the isback/cancel pair into the success-or-null branch and the fail branch, so a pending answer lets the schedule run on. For staleness I will capture a sequence number per reqRecognizeInfo call as a final local, raise a field each time, and return early in both onSuccess and onFail when they differ. I thought about relying only on cancelling the future, but cancel(true) does not stop a response that is already on its way. I will also return early when isback is already set, since overlapping polls for the same task could otherwise report twice. That guard depends on isback being reset when a new recognition begins. I still need to check where it is cleared, or the new run would drop every reply. The null content case keeps its current behaviour of counting as an answer and reporting failure.

The other fix is in the later request whose onFail body is empty. It should forward to callback.onFail(code, e) so the caller can react. Tests should cover these cases: a pending reply followed by a success yields exactly one onRecognize. A reply from an older seq after a restart triggers nothing. Two answers for the same run yield a single callback. The later request's failure reaches its callback.